The value provider behind RingtoneFragment reads fine at the top level, but its local names tell a reader nothing. The constructor takes `ringtoneFragment` and `i`. The switch cases are full of `baseBundle`, `baseBundle2` through `baseBundle6`, `string` through `string4`, and `parse`. To learn what each case returns, you have to trace the key passed to `getString` or `getInt`. I want every local and constructor parameter to carry a name that says what it holds: the sound file name, the file prefix, the ad unit ids, and so on. Behaviour must not change at all. This is a readability cleanup, like the ones being done in the neighbouring classes.

`RingtoneValueProvider` is a `Function0` that switches on an int `kind` and returns a different value for each case. Cases 0, 2, 7 and 8 read a string argument from the fragment's bundle under the keys "SOUND_FILE_NAME", "FILE_PREFIX", "AD_UNIT_ID_INTERSTITIAL" and "AD_UNIT_ID_NATIVE", and fall back to an empty string. Cases 3 and 4 read "RINGTONE_IMAGE_RES_ID" and "RINGTONE_TITLE_RES_ID" as ints, defaulting to -1. Case 1 builds an `android.resource` URI from the package name and `getFileName()`. Later cases build a `PermissionHelper`, an `AdsManager`, start ad loading, or apply a ringtone type.

The problem is naming only. The locals are numbered generic names such as `baseBundle4` and `string3`, and the constructor parameter `i` hides that it is the `kind`. In a switch where every case looks almost the same, a numbered name invites mistakes: a future edit could easily check `baseBundle5` against null and then read from `baseBundle6`. Descriptive names make any such slip stand out.

I'll name each bundle local after its purpose, such as `soundArguments`, `prefixArguments`, `imageArguments`, `titleArguments`, `interstitialArguments` and `nativeArguments`. Each result local gets the name of what it holds: `soundFileName`, `filePrefix`, `interstitialAdUnitId`, `nativeAdUnitId`. The parsed URI becomes `uri`. The constructor parameters become `fragment` and `kind`, so they match the fields they are assigned to, and the assignments stay explicit through `this.`.

I considered pulling the repeated "get arguments, read key, default" pattern into a helper. That would change more than a rename should, and the task asks only for clearer names with identical behaviour, so I'll leave the structure alone. Each case's local stays declared in the one scope the switch cases share, as it does now. A distinct name per case is still needed, because Java switch cases share one block scope and a reused name would not compile.

Some things have to stay exactly as they are. The bundle key strings, the -1 and empty-string defaults, and the `"parse(...)"` message passed to `Intrinsics.checkNotNullExpressionValue` are all untouched. The existing comments about null-safe defaults and the -1 sentinel stay where they are. The case 1 locals `ringtoneFragment`, `context` and `fileName` are already readable, so I leave them. Constructor callers pass arguments by position, so renaming the parameters changes nothing for them. The same style of rename is happening in `PermissionResultCallback`, where `i` becomes `kind` and `obj` becomes `result`, so the two classes will read alike.

Since behaviour is unchanged, the tests worth having pin the outputs down rather than the names. With no argument bundle, kinds 0, 2, 7 and 8 should return "" and kinds 3 and 4 should return -1. With a bundle holding each key, the matching value should come back. Kind 1 should produce a URI of the form "android.resource://" plus the package name, "/raw/" and the file name. If those tests pass both before and after the rename, the cleanup is confirmed safe.